In the weapon system's damage routine, a local variable shares its name with the `m_CritDamagePercent` field and is initialised from `this.m_CritDamagePercent`. Readers can easily mistake which value is in use, and it invites bugs when the code is edited. Give the per-shot crit multiplier a distinct local name. Crit behaviour must not change.

Today the method copies the field into a local also called `m_CritDamagePercent`, shadowing the member. When `Source` is non-null and `MainWeapon == 1`, it overwrites that local with `Source.GetCritDamagePercent()`. Later, a hit whose roll of `nextInt(100)` is below `CritChance` gets its damage multiplied by that local. The logic works, but the `m_` prefix hides that it is a local. Anyone touching this later could drop the `this.` or assign the "field" by accident. The neighbouring locals `HullSteal`, `ShieldSteal`, `EnergySteal` and `CritChance` already follow a plain-name pattern. This one just didn't.

I'm renaming the local to `CritDamagePercent` to match them and updating the comment that cites it. I considered reading `Source` directly at the point of use, but that would make this value the odd one out among the locals. The rename should change no behaviour: the `Source` override and the crit multiplication stay as they are. A test should check that crits still use the source's multiplier for main weapons and the field's own value otherwise.